The font and text-wrapping code is hard to follow because its names mislead. The method that copies a font's settings into a wrapped-text widget is named as if it computed bounds. The font's spacing fields are called styleFlags and alignFlags, though the widget reads them as character spacing and line gap. Names should say what these things actually are, with no change in behaviour.

Right now WrappedText.computeBounds(GlyphSheet) does no bounds work. It copies the font's image, first char, glyph count, line height and offset arrays into the widget, sharing the arrays by reference. It then puts font.styleFlags into charSpacing and font.alignFlags into lineGap. The widget's own names already say what those two bytes mean, so the GlyphSheet names are the odd ones. I'll rename the GlyphSheet bytes to charSpacing and lineGap so both ends match. I'll rename computeBounds to setFont, since it just assigns a font, and both WrappedText constructors call it.

Because the GlyphSheet fields are public, every place that reads or writes them has to follow. ComponentFactory sets alignFlags to -1 for SMALL_FONT, and that becomes lineGap. I still need to search for any other callers of computeBounds or the old field names. Nothing changes in behaviour. A quick test should check that a SMALL_FONT WrappedText still ends up with lineGap -1 and charSpacing 0.